Activities in the app are generic over the contract types from app.base, but those types are named BaseView3 and BaseView2. The names say nothing about which is the view and which is the presenter contract. That makes every activity signature hard to read and easy to get backwards. They should carry descriptive names that state their roles.

Today BaseActivity is declared with VIEW bounded by BaseView3 and P bounded by BaseView2, and it implements BaseView3 itself. Subclasses such as CouponGenerateActivity, ImageDetailActivity and BuyerInfoActivity repeat BaseActivity<BaseView3, BaseView2>. Activities without a presenter override onCreatePresenter to return a null BaseView2. The numbered names hide the roles: the first type argument is the view, the second is the presenter contract. One file even aliases BaseView2 as BasePresenter to make sense of it.

I'm renaming the two types in app.base to BaseView and BaseContract and updating every use. That covers the imports, the type arguments, the bounds on BaseActivity and BaseViewPagerActivity, the onCreatePresenter return types, and the Java Hilt_ReviewListActivity base. Typealiases for the old names would leave the confusion in place. In CouponDownloadActivity I keep the BasePresenter alias and point it at BaseContract. There is no runtime behaviour to test. The check is a clean compile with no remaining references to BaseView2 or BaseView3, including in Java sources and generated Hilt bases, which probably need regenerating.